Google sign-up in the email registration screen has two problems. A Google account with no profile photo makes the auth request send the literal text "null" as its image, when no image should be sent at all. Also, when registration fails and the server's error body lacks a "message" field, or lacks an "errors" object, the error handling throws instead of telling the user what went wrong. Users should always see a meaningful toast, and the backend should never receive a fake image value.

In the Google path, newAuthReq.image is set to account?.photoUrl.toString(). When photoUrl is null, calling toString on the null receiver gives the string "null", and that string is sent as the image. Using a safe call, account?.photoUrl?.toString(), leaves image null instead. I need to check that the request model's image field is nullable. It should be, since it already takes account?.id and idToken. I also need to update the comment so it describes the new behaviour.

The error handling is in two places, and both have the same structure. After parsing errorMessage into a JSONObject, the code calls getString("message"), which throws JSONException when the key is absent. It then tests errorJson.getJSONObject("errors") == null. That check can never be true: getJSONObject throws if the key is missing, and it also throws if "errors" is an array, which is how the later branch reads it through getJSONArray. So the fallback to e.message() is never reached. optString("message") returns an empty string when the key is missing, which fits the isNullOrEmpty check. !errorJson.has("errors") states what the code actually means. I use optString for the inner message as well, so a body with "errors" but no "message" still reaches the array branch. Both blocks have to change together so they stay consistent.

Edge cases to handle: a JSON body with neither key should show e.message(); a body with only "errors" as an array should go into the array handling; an account without a photo should produce a request whose image is null. Tests should pin down each of these three cases for both error blocks.